The note edit presenter no longer matches the prompt methods its view offers. When a player note is added or updated, it still calls showLoading, hideLoading, showSuccess, showFailure and showNetworkError. The prompt interface and the note edit activity now provide showProgressDialog, dismissProgressDialog, showToast, showAlertToast and showToastResId. As a result, saving a note from the player does not build or show the user anything. The presenter should show the "正在保存..." progress, close it when the reply comes back, and report success, failure or no connection through the view's current prompts.

Right now addNote and updateNote set isUpdate, call view.showLoading("正在保存...") and send the request with the shared responseHandler. In onSuccess that handler calls hideLoading, then showSuccess or showFailure depending on whether result.OK() holds. In onFailure it calls hideLoading and checks whether the throwable's text contains UnknownHostException, TimeoutException or SocketTimeoutException. If so it calls showNetworkError(R.string.tip_no_internet) and returns; otherwise it calls showFailure. The prompt interface now declares showToast, showToastResId, showProgressDialog, showAlertToast and dismissProgressDialog, and the activity implements showToastResId and showAlertToast. The presenter's calls therefore point at names the view probably no longer has.

I map each call onto the method that does the same job rather than adding the old names back to the view. The activity is already written against the new names, and keeping two sets of prompt methods would let them drift apart again. The mapping is showLoading to showProgressDialog, hideLoading to dismissProgressDialog, showSuccess to showToast, showFailure to showAlertToast, and showNetworkError to showToastResId, which takes a resource id as the old call did. The message text, the isUpdate wording ("添加" or "更新"), the noteId handoff and clearEditor all stay as they are. I still need to check that the note edit view interface carries these five methods, whether by extending IPrompt or by declaring them itself.

A test with a mocked view should pin down three paths. On an OK add, the view gets showProgressDialog("正在保存..."), then dismissProgressDialog, then showToast("添加成功"). A non-OK update reply leads to showAlertToast("更新失败"). A SocketTimeoutException leads to dismissProgressDialog and showToastResId(R.string.tip_no_internet), with no alert toast after it. The test should also confirm that the dialog is dismissed on every path.